The follow-up dialog's date handling holds its dates in a three-value type with an unclear name, `g_2`. Other date code across the app does the same. The followup date and today's date passed to the date picker should be held in Kotlin's standard `Triple`. This makes the code readable and consistent with the rest of the date-handling listeners.

Today the date-picker branch of this click listener (mode 0) reads `addCRMFollowupActivity.followupDate` and `commonUtils.getTodayDate()` into locals typed `g_2<Integer, Integer, Integer>`. It passes both to `CommonUtils.showDatePickerWithDefaults` along with a `FollowupDateListener`. The name `g_2` says nothing, and it is used across many date listeners. I want all of them on `kotlin.Triple`, which carries the same three values.

I can't just retype the locals here. `followupDate` on the activity is assigned by `FollowupDateListener`, so that listener, the activity field, and the return type of `getTodayDate` all need to move to `Triple` together. The parameter types of `showDatePickerWithDefaults`, `formatDate` and `setTripleDate` probably need the same change, and they still need a look. The other date listeners (renew, issue, from/to, GST, tentative completion) switch in the same sweep so nothing mixes the two types. Here the edit is just the import swap and the two local types; the call arguments stay the same. A test should check that opening the picker still defaults to the stored followup date, and that a picked date round-trips into the label.